Several dialogs open with their raw localization key as the title. Today a user sees "Delete__" on the delete confirm, "Sort" on the sort chooser, and untranslated keys on the text prompt and the replace-file confirm. Other screens still show keys as well, such as the gallery form and the style editor. Every dialog title should show the translated text for the current language, the way the buttons already do, so the interface reads properly in every locale.

In this controller, each dialog is built with the `t` class, and its title is passed in as a plain string. `prompt` and `invokeDialogB` pass their `title` argument through unchanged. `invokeWithArgs` hard-codes "Delete__" and `invokeFlags` hard-codes "Sort". The buttons are `DateField` instances built from keys like "Cancel__" and "Yes", and they probably translate their own label. The title has no such step, so the user sees the bare key. That mismatch is the cause.

The fix I prefer is to wrap each title in `Strings.getInstance().translate(...)` where the dialog is built. I don't want to make `t` itself translate, because it is probably used elsewhere with text that is already translated or dynamic, and translating that a second time could mangle it. The same reasoning holds for the callers of `prompt` and `invokeDialogB`. They may pass either keys or ready text, so `translate` needs to return input it doesn't recognise as-is, and I should check that. The same gap shows up in other places, and I'll handle them alongside this one. The gallery `ExtendedForm` title needs translating, and so do the style editor's title and field labels. Hard-coded labels such as "ShowMore", "NoResults" and "ScanMore" need it too.

Tests that look up widgets by raw key will start failing once the text is translated. They should search for `Strings.getInstance().get(key)` instead, for example for "Cancel__", "NoIcon", "ShowMore" and "NoResults". A test should open the delete confirm and the sort dialog and assert that the title equals the translated string, not the key.